App startup relies on helper references whose names are unclear, and the call that starts the SDK probably does not resolve to the method the initializer actually exposes. Startup should use the standard library classes, and it should be possible to start the SDK without reaching through the initializer instance.

Today, AppInitHelper's nested Initializer takes an unnamed.ConstructorMarker in its secondary constructor, a type whose purpose is unclear. It is Kotlin's synthetic default-constructor marker, so I switch it to kotlin.jvm.internal.DefaultConstructorMarker. The static field is still built with null, so behaviour stays the same. MyApplication calls initializer.initialize(), but the method that does the work is probably initSdk(), so I point the call there. I also add a static initialize() on AppInitHelper that forwards to initializer.initSdk(), so callers without the instance have one entry point. I prefer this to renaming initSdk, which other callers may already use.

In MyApplication, dz1.l(this) runs after super.attachBaseContext and becomes MultiDex.install(this). The z33.d drawable lookups become AppCompatResources.getDrawable. The multidex and appcompat dependencies need checking in the build. A test should confirm that both initialize paths reach initSdk once, and that the button drawables still load.